The catalog screen fragment still depends on several helpers from the old `catalogui` package: its lazy initializers for the base item and item list, its view content holder, its view setup action, its back-navigation fallback and its "not handled" default. Those helpers are being consolidated under `app.catalog.ui`, and the sibling catalog fragments are already moving there. The fragment should use the consolidated helpers without any change in behaviour. It should still read its items lazily, bind its view content, run setup only once ready, and report loading and enabled identically. That keeps the catalog module on one coherent set of UI helpers.

Today `CatalogFragment` extends `BaseFragment<CatalogViewContent>` and builds that content in `createViewContent` from the fragment, the root view and a `CatalogViewCallbacks`. It exposes `baseCatalogItem` and `items` through lazy delegates backed by `BaseCatalogItemInitializer` and `CatalogItemsInitializer`, so the arguments are read on first use after attachment. In `onCreateView` it passes `CatalogViewSetup(this, savedInstanceState)` to `runWhenReady`. Both `isLoading` and `isEnabled` call `callOrDefault(NotHandledResult, NavigateBackAction(this))`. The KDoc relies on this: the two properties share the same call and the same fallback, so they always report the same value.

The need is a consolidation, not a bug. The catalog helpers are moving out of `catalogui` into `app.catalog.ui`. The grid fragment is switching to `CatalogRecyclerHolder` and `CatalogCategoryGridAdapterSetup`, and the parametric base fragment to `CatalogBaseHolder`, `CatalogItemArgumentReader2` and `ParametricViewBinder`. This fragment has to follow. I map each old helper to its counterpart under `app.catalog.ui`:
- the base-item initializer becomes `FirstCatalogItemGetter`
- the items initializer becomes `CatalogItemsArgumentGetter`
- the view content becomes `CatalogResultsHolder`, which is also the `BaseFragment` type argument
- the setup action becomes `CatalogBackgroundSetup`
- the back action becomes `CatalogBackAction`
- the not-handled default becomes `FalseSupplier`

`CatalogViewCallbacks`, `ClearItemsAction`, `ContentRefresh`, `CurrentItemUpdate` and `TitleUpdate` stay in `catalogui` for now. I leave them alone rather than moving everything at once.

One detail differs in form. `NotHandledResult` is referenced as a bare value, which suggests an object, while `FalseSupplier` is constructed per call. The result is a fresh instance on every property read. That is cheap and harmless as long as it carries no state, but I should confirm it has none. I apply the same replacement to both `isLoading` and `isEnabled` so the stated invariant still holds. I could have kept a shared single instance, but building one inline in each getter matches how `CatalogBackAction(this)` is already created per read.

Other things still need a look:
- `CatalogResultsHolder` must accept the same constructor shape: the fragment, the root and a `CatalogViewCallbacks`.
- It must expose whatever members the fragment body and the ready actions touch.
- `CatalogBackgroundSetup` must take the fragment and a nullable `Bundle`.
- The lazy getters must be usable as `lazy` initializers, so they need a no-argument invoke returning the expected types.
- Anything else that reads `baseCatalogItem` or `items`, which are internal, should compile unchanged.
- Leftover references to the old `catalogui` names elsewhere probably need the same treatment. Whether the old classes are deleted depends on the other callers.

A test should pin down that `isLoading` and `isEnabled` return the same value when the fragment is not ready. That value is probably false, given the supplier's name, and the back-navigation action should be the path taken. The test should also check that `baseCatalogItem` and `items` come from the fragment arguments on first access after attach. Finally, it should confirm that the setup action runs only once the view content is bound and receives the saved instance state. Beyond that, a compile of the module is the main guard for a move like this.